The profile screen's code is hard to read and maintain. The static helpers that the inner callbacks use to reach the activity's dialog, preferences, profile picture, root view, skeleton and loaded flag have odd dollar-sign names. Their parameter is called `$this`, and the view-cache lookup takes a bare `v`. Several places cast `null` to a type for no reason. One comment in the logout flow names a clear method that doesn't match. I want these read like ordinary hand-written code, with no change in behaviour, so that future edits to logout and profile loading are less error-prone.

Today the inner callbacks in the logout and profile-loading flows reach private state through static helpers named like `access$getPreferences$p`, `access$getRootView$p`, `access$getAlertDialog$p`, `access$getProfilePicture$p`, `access$getUserLayoutSkeleton$p` and `access$setProfileLoaded$p`. Each one takes a `ProfileActivity` parameter called `$this`. The getters throw an uninitialized-property exception when their field is null, and the setter just assigns `profileLoaded`. Why they are named this way is unclear. The names say nothing a reader can use, and the dollar signs make every call site noisy. `callLogout` already has a readable name but still takes `$this`. I'll rename the helpers to plain `getAlertDialog`, `getPreferences`, `getProfilePicture`, `getRootView`, `getUserLayoutSkeleton` and `setProfileLoaded`, and call the parameter `activity` throughout. The bodies stay exactly as they are, including the null checks and the property names passed to `throwUninitializedPropertyAccessException`.

I'm keeping these as static helpers rather than replacing them with direct field access from the anonymous classes. Direct access would silently drop the uninitialized checks, and that is a behaviour change I don't want in a readability pass. Renaming keeps every guard in place.

I also want to clear up some small oddities. `getCachedView` takes an `int v`, which is really a view id, so I'll call it `id`. In `logout`, the four `Ref.ObjectRef` holders start with `(String) null`, `(Option) null`, `(Integer) null` and `(DeliveryArea) null`. The casts do nothing because `element` takes a plain null, so they can go. The same goes for `store.setUser((UserProfile) null)`. Before dropping that cast I'll check that `PreferenceStore.setUser` has no overload that would make a bare null ambiguous. Finally, the comment about reading area data before the store is wiped names `clear2()`, and I'll change it to say `clear()`. I still need to confirm `clear()` is the method the code below that comment actually calls. The comment's point stays important: Market and Pharmacy keep an area plus region id, Restaurants keeps a region option and area id, and those reads must happen before the clear.

One naming risk needs care. The activity probably inherits an instance method `getPreferences(int)` from the Android `Activity` class. My static `getPreferences(ProfileActivity)` would overload it with a different parameter type. Java allows that, and every call site passes `ProfileActivity.this`, so resolution is unambiguous. Still, I'll look at whether anything else in the class calls `getPreferences` with an int and would be confused by the overload. I'll also confirm that no existing member already uses `getRootView`, `getAlertDialog` or the other new names with a clashing signature.

The call sites to update are the logout success callback (store lookup and dialog dismiss), the logout and profile-load error callbacks that show a snackbar on the root view, and the profile-load success runnable. That runnable hides the skeleton when no cached user exists, marks the profile loaded, loads the picture with Picasso, and writes first name, username and user back to the store. These helpers are public static. I don't expect callers outside this class, but I'll search the project before renaming in case something else relies on the old names.

Behaviour should not change, so tests should pin down the existing flows. Logout while offline must leave the session untouched. On a successful logout, the service-specific area data must survive the clear, and the store must end in guest state: null user, logged out, empty token, guest label as username and first name. After that the UI must refresh and the dialog close. On profile load, the skeleton must hide only when no cached user exists, and the profile must be written back to the store. Error callbacks must still show the message on the root view.